When several push notifications are showing, each one's tap action is tied to a single shared pending intent. Posting a new notification cancels that intent, so tapping an older notification can do nothing instead of opening the app. Every notification should stay tappable independently.

In FirebaseReceiver the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents on the intent plus the request code, so every notification shares one PendingIntent. Each new message cancels the previous one, and older notifications still on screen end up holding a dead intent. The fix is to pass a request code that differs per notification. The requestID computed a few lines later is the obvious choice, because it already serves as this notification's ID. It is clamped to requestIDStart when below it, and that clamp runs only after the preference context is set. So I have to move the setContentIntent call below the clamp rather than read requestID earlier, when it may not be set up yet. I keep FLAG_CANCEL_CURRENT. Any other flags that recent Android versions may require are worth a separate look.

LocalPushReceiver has the same problem: it also uses request code 0. There I use primary_key, which should probably be unique per scheduled local notification. Once the counter wraps back to its start, a new notification can reuse an old ID and cancel the older intent, which is acceptable. A test should post two notifications in a row and check that tapping the first one still opens the activity.